The database and settings tests have grown into broad round-trip checks that are heavy and easy to break. The current-track test in the track data source test is one of them. We want a leaner suite that keeps only the focused checks that still earn their place.

The track data source test has a case, currentTrackIsStoredAndUpdated, that inserts an OrderInfo with system track id "abc", save status 2, wait time 30 and noncash cost 5. It checks that the insert returns a positive id and that findSended2Track returns that row with those values. It then sets the save status to 0, updates, and expects findSended2Track to return null. This one case ties the test to the exact save-status value findSended2Track looks for and to several stored columns. It belongs with the settings reload, tariff cost row and zone surcharge cases being cut from the other tests, so I am dropping it rather than rewriting it.

The setUp still opens tariffCostSource and the track source, and the other tests in the class remain. After the cut, assertNull and assertTrue have no users, so their imports go. assertEquals stays because the remaining cases still use it. I should compile the class to confirm nothing else referenced the removed imports.